Hidden web views used for background URL launches are never cleaned up. Once a load succeeds or fails, the view stays attached to the activity's content view and keeps running. Redirects may also be loaded twice, because the client reloads the new address itself while still telling the WebView to handle it. Each finished launch should release its web view, and each redirect should be loaded only once.

Right now the client's shouldOverrideUrlLoading calls webView.loadUrl(url) and then returns false. False tells the WebView to go on and load the URL itself, so every redirect probably triggers two loads. Since the client already loads the address, returning true is the consistent fix. I'd rather keep the explicit loadUrl than just drop it and return false, so that this file and the other HiddenWebView behave the same way. In onPageFinished, once the error flag is still unset and onLoadSuccess has recorded the status, and in the error path right after onLoadError, the view is left in its parent. I'll remove it from its parent ViewGroup and call destroy() in both places. That way a failed view goes away exactly once: the error path is guarded by mHiddenWebViewLaunchError, and a later onPageFinished on a failed view skips the success branch, so destroy is never reached twice for it.

The status is polled from a different thread than the one where the WebView callbacks write it. So I'll make loadStatusMap a ConcurrentHashMap and LoadStatus.state volatile. The other HiddenWebView needs the same redirect and teardown fix. Tests should pin down three things: the content view has no children once every load has ended, destroy was called on each view, and shouldOverrideUrlLoading returns true.